On the second registration screen, the view with ID `d` in the layout is an editable input field, but the binding class exposes it only as a plain TextView. Code that uses the binding cannot treat it as an input field without casting, and it loses the EditText-specific API. The binding should expose `d` with the type the layout actually uses, so that screen code can work with it as an EditText. Other screens whose bindings have drifted from their layouts should match as well.

ActivityRegister2Binding declares the field `d` as a TextView, takes a TextView `d` in its constructor, and in `bind` looks up `R.id.d` with ViewBindings.findChildViewById into a TextView local. findChildViewById is generic, so the result is typed by what it is assigned to. An EditText is a TextView, so the lookup works at runtime. The narrower static type is the problem: callers that need EditText behaviour, such as `getText()` returning Editable or selection control, have to cast the field themselves.

The fix is to make the binding agree with the layout. I change the field, the constructor parameter, and the local in `bind` from TextView to EditText for `d`. I could leave the field as TextView and have callers cast, but a binding that misstates a view's type undermines the reason for using view binding. The other fields keep their current types. The null check and the `break missingId` path for `d` stay as they are, so a missing view still produces the same "Missing required view with ID" failure. The argument order in the constructor also stays the same. Only the declared type of `d` changes, so the call in `bind` that passes `d` through needs no reordering.

The same kind of drift appears in other bindings changing alongside this one. In ActivityVstcConfigBinding, `d` becomes EditText. In ActivityAccountCancellationBinding, `e` becomes EditText. Some layouts have also gained views: a `tvLog` TextView in the MAC rate test binding, and a `limitText` TextView in the air switch plan binding. The layout for this screen probably needs a look to confirm that `R.id.d` really is an EditText there. If it were a plain TextView, the assignment would fail with a ClassCastException when the binding is created. Any existing code that reads `binding.d` as a TextView still compiles, because EditText is a subtype.

A test should inflate the register screen layout, call `bind` on it, and check that `d` is returned as an EditText and that its text can be edited. The screen code using the binding also needs a compile check, to confirm that nothing passes a non-EditText into the constructor for `d`.